The Javadoc in the camera set-up tests labels flows with short codes such as W1, W2 and C9. A reader who doesn't know the codes can't follow them. The comments should describe each flow in words (AirLink, hotspot flow, manual add) so they can be read on their own.

The class comment on CameraSetupTest lists the covered flows as AirLink (W1), the hotspot flow through its preparation step (W2), and the manual add (C9). The Javadoc on manualPathAddsAFreeCameraThatTheSettingsTabThenLists opens with "C9 through its screen". The codes assume the reader knows some outside numbering, and the prose already names each flow plainly. So I drop the parenthetical codes from the class comment and start the method comment with "The manual add" in place of "C9". This keeps the existing wording, and I don't need to add a legend explaining what the codes mean.

This only touches comments, so the test behaviour and the method names stay the same. Nothing new needs testing. The other test files and docs in the project probably use the same codes, so I want to search for W1, W2, C9 and similar labels and reword them in the same way.